The colour-space calibration pane is out of step with the rest of the calibration screens. Its luminance, hue and saturation push paths call a custom-view check under a name the rest of the pane does not use. It also decides whether to show its drawing surface from a different "current pane" notion than the white-balance and gamma panes. The pane should build cleanly and show its surface only when it is the selected page, exactly like its siblings. Its value-applying logic should also be reachable for same-package tests.

Today pushLuminance, pushHue and pushSaturation each branch on customView() to choose between sendSyncCommand and sendQueuedCommand. The same file already guards showSurface with isCustomView(), so there are two names for one question. I am standardising on isCustomView(), which is probably the one that actually exists on the fragment, and keeping the sync-versus-queued behaviour itself unchanged. The visibility check compares PaneTracker's currentPane with paneType. The white-balance, gamma and view classes all compare CalibrationState.getInstance().counter against the pane's selectedPosition, and their selectedIndex and pageIndex fields are being renamed to that same name. Using the shared counter here means every pane, along with the draw threads that stop themselves on the same comparison, agrees on which page is showing.

I keep the isCustomView() half of that condition. viewContainer exists only when the surface is built in code, and without the guard showSurface would dereference null. Checking the selected position alone would reintroduce that crash for XML-inflated layouts. I am also relaxing applyValue from private to package-private. That lets a same-package test exercise the channel switch (1 = hue, 2 = saturation, 3 = luminance) directly without driving the UI, and it leaves the method out of the public API.

ColorSpaceView now calls getMode, getSubMode, getState and getCurrentColor on this fragment. I still need to confirm those accessors exist here with matching return types. A test should pin down that applyValue updates the right PanelBounds field for each channel. It should check that each push method sends synchronously only for a custom view. It should also check that the surface appears only when the counter equals selectedPosition and the view was created in code.